When a shop already in the archive has received a review, another registered user can still add the same shop again. This holds even if they type the name in different case or give a different description. The existing duplicate error should appear instead, and the archive should keep only one entry.

Negozio's equals compares only the name and the address text, ignoring case, but its hashCode mixes in the description, price, contacts, type and the case-sensitive name. NegozioSocial's hashCode goes further and hashes the review set and the photo list, so a shop's hash changes as soon as it is reviewed. If the archive's duplicate check relies on hashing, which it probably does, the reviewed "Alfa Moda" and a new "ALFA MODA" with another description land in different buckets and are never compared. NegozioSocial's equals also requires the other object to be a NegozioSocial, so a plain Negozio and a social one do not compare alike both ways.

I could make the archive scan linearly, but the real fault is the broken equals/hashCode contract. So I am making both hashCodes depend only on the lowercased name and address, and widening the equals check to Negozio. The test has to pin down the order that fails today: review first, then add the same shop in uppercase with a new description. It should expect exactly the duplicate message and an archive still holding only "Alfa Moda".